When print server settings are saved, the previous values used to roll back a failed save are copied field by field in the save path. This duplicates logic that already exists elsewhere. A newly added field could then be missed and not restored. The snapshot should come from the existing configuration accessor.

Right now the save path takes the live PrintServerDef from psc and builds an AdtPrintServerDef by hand. It copies printer, print command, print filter, retry, read timeout, temporary path, connection URL, debug, character set and last-modified. Then it overwrites the live definition with the values from apsd. If the save fails, oldPsd is used to restore the previous values. The hand-written copy is a second list of fields to maintain, and the rollback is only as complete as that list. The class already has getPrintServerConf, which probably produces the same AdtPrintServerDef view of the current settings, so I want to take the snapshot from it.

The key thing to confirm is that getPrintServerConf returns a fresh, detached AdtPrintServerDef. If it returns the live object, the later setters would change the snapshot too and the rollback would do nothing. The cast also depends on the runtime type it returns. A test should make a save fail and then check that every field, including character set and last-modified, is back at its previous value.